In the dispatchGenericEvent argument handling, the notAlreadyHandled flag sits inside a try/catch for ClassCastException that can never fire, and that catch reports a WrongType for argument 3. Simplify it so the code honestly shows the flag is never cast.

Right now notAlreadyHandled is declared on its own line. It is then assigned inside a try block that only does a reference comparison, obj3 != Boolean.FALSE. The matching catch turns a ClassCastException into a WrongType for position 3. No cast happens, so that handler is dead code. The comment above it already admits the catch never fires. Keeping it suggests argument 3 is type-checked when it is not. I want one declaration that assigns the comparison directly. The existing comment about Scheme truthiness stays, since it explains why Boolean.FALSE is tested by identity.

The behaviour must not change. Only the exact Boolean.FALSE instance gives false. Null, the empty list, or a separately allocated Boolean holding false still give true. Argument 3 never raises WrongType, while positions 2 and 4 keep their casts and error reports. The same pattern shows up in the other frame classes, so I'll tidy those the same way. A test should pass Boolean.FALSE, null, and a new Boolean(false), and check the resulting flags without any exception.